Loading our apps currently runs the load only for its side effects: the success count and error toasts. The screen never gets the loading, success or failure state to render. The load result should become the view model's UI state so the screen can show progress and outcomes.

Right now loadOurApps launches in viewModelScope. It maps localSource.load().asResult() to bump loadedCount on success and send a ShowError toast on failure. It then turns the flow into a StateFlow with initialValue Loading and WhileSubscribed(500), and just calls collect() on it. So the state goes nowhere. I want to hand that StateFlow to setUiState so the screen observes it. setUiState works in terms of ActionBase, so OurAppResult has to extend app.camera.ActionBase. I'm making that change in the sealed interface, and the cast to StateFlow<ActionBase> depends on it. Loading probably needs the same check.

I'm also wrapping the source flow in RefreshFlow(…, 1) so it can be re-triggered, instead of calling loadOurApps again each time. I still need to look at what the 1 argument means in RefreshFlow. WhileSubscribed(500) means the side effects in map run only while the UI is collecting and for 500 ms after it stops. A test should check three things: the UI state starts as Loading, then moves to the result; loadedCount increments on success; and a failure produces a ShowError toast.